A Range built with just a minimum, maximum and logger has an offset of zero. Panel levels driven through it never advance. The "stuck" recovery also can fail to move the level when the scaled value rounds back to the current one. The level should always step forward or back, and then be clamped to the valid range.

The three-argument Range constructor passes 0.0 as the offset, so any range created that way has no step direction. When the computed npl equals pcv, the "stuck" branch adds offset to panelCurrentValue or subtracts its absolute value. With a zero offset the else branch subtracts nothing and the level stays put. With a small fractional offset the result can round back to the same integer. Worse, the edge checks afterward test npl, which still holds the old value, not the nudged newPanelLevel. So a nudge below 0 or above the upper bound isn't caught.

I'll make the default offset 1.0. In the stuck case I'll step pcv by exactly one in the offset's sign, and do nothing when the offset is zero. Then I'll recompute npl from newPanelLevel with NumericUtil.doubleToInt so the bound checks see the new value. A test should cover a stuck value at 0 with negative offset staying at 0, a normal increment, and a zero offset leaving the level unchanged.